When setting an audio track as an alarm on a device where the app may neither write system settings nor external storage, the user is sent to the write-settings screen and comes back, and then the app asks for storage permission. Granting that permission does nothing: the ringtone is never set, and the user has to start over. After a grant, the pending action should carry on to the ringtone service. A refusal should drop the pending action cleanly. The existing test hides this by granting storage permission up front, so it should cover both steps.

The activity remembers the action the user asked for in pendingRequestCode and pendingResultCode. After the write-settings screen returns, it probably calls checkStoragePermission, which asks for WRITE_EXTERNAL_STORAGE through requestPermissions when that permission is missing. Nothing in the activity handles the answer to that request, so a grant never reaches the code that starts SetRingtoneService. The current test, settingAnAlarmGoesThroughTheWriteSettingsStepToSetRingtoneService, grants WRITE_EXTERNAL_STORAGE before launch, so the storage step never runs and the gap goes unnoticed.

My fix is to override onRequestPermissionsResult and call super first. If the request code matches pendingRequestCode and the first result is PERMISSION_GRANTED, I call checkStoragePermission again with the stored codes. That reruns the same check, which now passes and continues the action, so I don't need a second path to the service. If the code matches but the grant array is empty or refused, I reset both pending fields to -1 so a stale action can't fire later. An empty grantResults array happens when the request is interrupted, so I check length before reading index 0. A result with some other request code falls through untouched. I still need to confirm that the pending request code for the alarm action really is the one passed to requestPermissions.

For the test, I rename it to say it goes through both the write-settings step and the storage step, and I stop granting storage permission up front. After the settings result comes back, it should read the last permission request from the ShadowActivity and assert its request code is 3. Then it grants the permission and feeds PERMISSION_GRANTED into onRequestPermissionsResult. Only after that should the next started service be SetRingtoneService. A refusal case would also be worth covering.